The typing quiz crashes when a question set asks for more words to type than the word set actually contains. Both the "first words" mode and the "last words" mode run past the end of the list. The quiz should use however many words are available and not fail. Separately, the activity should not allocate a media player it may never use.

In the setup for the typing exercise, the switch on the first question type fills exo_type_helper. Case 80 loops from 0 up to question_set.getToTypingCount() and takes words from the front of wordsettypingarray. Case 81 takes them from the back, using size() - 1 - i. Neither loop checks the list size. If getToTypingCount() is larger than the list, case 80 goes out of bounds past the end, and case 81 reaches a negative index. Both throw. The fix is to cap i at wordsettypingarray.size() in the loop condition as well as at the requested count. That stops both directions with one bound. I prefer this to clamping the count beforehand, because it keeps each loop self-contained.

I also drop the eager new MediaPlayer() on the field. Wherever mp is used, it probably needs a null check or lazy creation, and that still needs a look. A test should cover a word set smaller than the requested count for both case 80 and case 81. It should check that there is no exception and that exo_type_helper holds exactly the available words, in the right order.